When a purchase is handed in from outside through paymentServerApi, it is forwarded for server verification without any regard to whether the store ever sold it. A purchase JSON written by hand, even with a valid-looking signature, is treated like a real one. Purchases handed in this way should only go on to verification and consumption when the store actually made them for the account. Anything else should fail with the UnsuccessfulPaymentResponsedata error through the usual purchase-fail callback. This matters because the game must grant items only for genuine store purchases.

Today the existing test only proves that a purchase handed to paymentServerApi reaches the publisher endpoint ending in googleplayiap/ with matching signed_data and signature. It says nothing about whether the purchase belongs to the store. The hand-in path probably takes the JSON and signature at face value, so a well-formed payload the store never issued goes through the same way as a real one. The outcome I want is that a purchase is accepted only when the store stands behind it. A purchase that fails that test is rejected with CGError.UnsuccessfulPaymentResponsedata and reported through PURCHASEFAIL. I'll leave the internals of that decision to the helper and keep the test focused on outcomes.

Accepting a purchase is now likely to take more asynchronous work before the server request goes out, so a genuine purchase should wait on the end of the flow rather than the request. The test should poll ShadowLog for the "Request sent, try to consume purchase" message carrying that purchase's token. It should also allow more idle rounds (750 of 20 ms instead of 500). Only after that does it check that PublisherServer received the expected googleplayiap/ request with the original JSON and signature. This way the good path is confirmed end to end, not just up to the network call. I'll rename the test to describe the new rule rather than just sending.

The negative case builds a purchase JSON by hand for the same product and account id, signs it with BillingStandIn.sign so the signature itself is consistent, and hands it in. It then asserts that PURCHASEFAIL arrives with the UnsuccessfulPaymentResponsedata error code. Using a correctly signed payload matters: otherwise the test could pass just because the signature fails, and never exercise the store check. The production helper still needs to change to match, and I should check whether other hand-in callers or tests depend on the old forward-everything behaviour.